The media adapter behind the trending and status grids does not line up with the rest of the project. Rows are inflated through an unclear helper from an unrelated ads library. The trending rows refer to binding fields and a binding package that no longer match the generated view binding. The thumbnail loading uses unclear Glide calls. I want the adapter to build against the project's real layouts, binding classes and drawables, and to use the standard inflater and Glide API. Selection highlighting, thumbnails with placeholder and error images, and the play icon should then behave as intended.

For type 0, onCreateViewHolder inflates R.layout.trending_shorts, and for type 1 it inflates R.layout.status_saver_item. Both go through com.google.android.gms.ads.internal.util.a_2.e, which takes the parent, the layout id, the parent again and false. I can't tell what that helper does beyond inflating. An ads-library internal is the wrong dependency for a plain row inflation. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the same job with the usual non-attaching semantics, and it keeps the missing-view checks that follow unchanged. The trending row should come from R.layout.item_video_url. That is probably the layout that TrendingShortsBinding is generated from now, so inflating trending_shorts would leave the binding and the inflated view out of step.

The binding import points at app.bindings.TrendingShortsBinding, and binding happens through fields named checkedIcon, uncheckedIcon, container, card, thumbnail and playIcon. The generated class lives under databinding, and its fields are probably named first through fifth plus root. From how each one is used, the mapping is: checkedIcon becomes second, uncheckedIcon becomes fifth, the ConstraintLayout container becomes first, the MaterialCardView card becomes root, the thumbnail becomes fourth, and the play icon becomes third. The casts stay the same (ImageView, ConstraintLayout, MaterialCardView), so a wrong mapping between different view types would show up as a ClassCastException at bind time. I still need to check these against the generated binding before relying on them.

The status branch for type 1 also reads h.binding.container for the Glide context when it shows a still preview. Since that binding now exposes the ConstraintLayout as first, that reference moves to first as well. Its preview and playerView fields stay as they are. I probably need to confirm that StatusViewHolder's binding really shares this naming and that first is the ConstraintLayout there too.

The Glide chain calls .n, .g and .b. These names are unclear. From their arguments, .n takes the press-spring animator value, so it acts as the placeholder. .g takes the extension icon resource, so it acts as the error image. .b takes nothing before into, which fits a crop transform. I'll write them as placeholder, error and centerCrop so the chain reads against the public API. The sizeMultiplier(0.05f) comment stays true because that call doesn't change. I still need to check that AppUtils.createPressSpringAnimator returns something placeholder accepts, a Drawable or a resource id. Otherwise this line won't compile.

The play icon resource moves from R.drawable.ic_play to R.drawable.ic_play_icon, which is probably the drawable that actually exists in the project. The rule for still images stays the same: extensions ending in jpg or png, compared without case, hide the icon, and every other extension gets the play drawable. The click listener moves onto root with the same ClickDispatcher(h.adapter, item, h, 4) arguments, so click routing doesn't change.

A test should inflate both view types and check two things. First, no missing-view exception is thrown. Second, when one is, it names the expected first missing id. It should bind a selected item and check that second is visible, fifth is gone and first has the orange background. For an unselected item it should check the reverse, with a transparent background. It should also confirm that items with ext values like "JPG" or "png" hide third, while a video extension sets the play drawable on it. Clicking root should dispatch with code 4.